Tapping some notifications can crash the app. In the click receiver, several notification types (cases 1, 2, 3 and 6) always try to launch the stored intent once their type-specific handling ends. On some paths that intent is never set, and the receiver fails instead of doing nothing. A tap in that situation should simply be ignored, or should keep whatever feedback was already shown, such as the error toast.

In NotificationClickReceiver's switch, cases 1, 2, 3 and 6 each run branching logic that starts with a check like AppRunningChecker.isAppRunning(context, "com.norvevik.happygame"). That logic may or may not assign this.intent. After the branches, every one of these cases calls this.intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and then context.startActivity(this.intent) without any condition. Case 6 has at least one branch that only shows the internal_server_error toast. If a branch like that leaves this.intent unassigned, setFlags dereferences null and onReceive throws. That is probably the crash users see.

I'm guarding the launch at each of the four sites: only when this.intent is non-null do I set the flag and start the activity. Otherwise the case falls through to break. I thought about assigning a fallback intent, such as the launcher activity. But the branches where the intent stays null look like deliberate decisions not to navigate, and opening some screen anyway would override the toast the user was just shown. A null check keeps the current behaviour on every path that already works. I'm leaving the structure of the cases as it is rather than pulling out a shared helper, so this fix stays narrow. I'll still check whether cases 7 and later have the same unguarded pattern, and whether this.intent being a field lets a value from an earlier broadcast leak into a later one.

A test should send broadcasts for each of these case values with state that leaves the intent unset. It should assert that no exception is thrown and no activity is started. A second test should confirm the normal path still starts an activity with FLAG_ACTIVITY_NEW_TASK set.